The application class builds on a parent class with an unclear name and calls the refresh header and footer setup through unclear one-letter methods. It should use the standard Android application base and the refresh library's readable public methods, so the project builds and is easier to maintain.

Right now App extends f.b.a.a.g.a, whose role is unclear. Its static block registers the default refresh creators for SmartRefreshLayout. The header creator calls layout.a(R.color.colorPrimaryDark, android.R.color.white), and the footer creator calls classicsFooter.t(20.0F). Those names probably don't match the published SmartRefreshLayout API, so they likely won't resolve against the real library and nobody can tell what they do. Judging by the arguments, the first sets the primary colour ids and the second sets the drawable size. So I'll map them to setPrimaryColorsId and setDrawableSize, and make App extend android.app.Application directly.

I still need to check the rest of the project. Anything that relied on the old parent's behaviour or members needs a look, and onCreate should still call super. The manifest must keep pointing at App. getInstance() stays null until onCreate runs, and that doesn't change. A test should confirm that the app starts, the default MaterialHeader gets colorPrimaryDark on white, and the ClassicsFooter drawable size is 20.